The port-row layout code keeps casting each primaryChildren entry to SelectablePanel just to read width and height. The array already holds SelectablePanel. These redundant casts clutter every panel's layout loop and hide the simple arithmetic. They should go, with layout behaviour left exactly as it is.

In PortRowPanel's constructor, each child view from slot.getModule(i).getView(view) is stored in primaryChildren[i]. It is then sized with setBounds using its width and height+6, and nextX advances by width plus gap. Each of those reads goes through a ((SelectablePanel)…) cast. Elsewhere, FddiDasPanel allocates primaryChildren as a SelectablePanel[], so the element type is probably SelectablePanel throughout and the casts do nothing. I'll confirm that the field is declared that way in the shared superclass before relying on it.

The fix is to read primaryChildren[i].width and .height directly. I'll do the same across the sibling panels, where itemX and itemY writes carry the same cast. The offsets stay untouched: the +6, +10 and extraHeight padding and the gap and offsetX advances. A compile check proves the casts were unneeded. A layout test should confirm child bounds and nextX progression are unchanged, for example that x positions still step by width plus gap.